The menu item view uses names that are unclear and probably don't match the current APIs: `colorScheme.D()`, `typography.h()`, and click-event arguments `name` and `destinationUrlKey`. It should use real Material 3 colour and text roles and the click event's actual parameter names, so it builds and reads clearly.

Right now `MenuItemView` emits a `ClickEvent.MenuItemClickEvent` when the item has a URL. It passes the title, the URL key and the analytics props using the argument names `name` and `destinationUrlKey`. It draws optional dividers above and below with colour `MaterialTheme.colorScheme.D()`, and renders the title with `MaterialTheme.typography.h()`. I can't tell what `D()` and `h()` mean, and the event's parameter names need checking against its declaration, where they are probably `title` and `targetUrlKey`. I could wrap the odd accessors in small extension functions, but that keeps opaque names around. Mapping them straight to Material 3 roles is cleaner.

For the dividers I'll use `outlineVariant`, the same colour the text cell view uses. For the row title I'll use `titleMedium`. The text cell view's heading uses `titleLarge`, so `titleMedium` is probably the right step for a menu row, though I should confirm it visually.

The behaviour should stay as it is:
- No event fires when the URL is null.
- A null title renders as empty text.
- Each divider appears only when its flag is explicitly true.

Tests should check that a click with a URL emits an event carrying the title, the key and the analytics props, and that the dividers follow their flags.